Several screens call setVisibility with bare numbers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants. Behaviour must stay the same, with the code easier to read and less error-prone.

In SigningFragment, the signing layout is hidden when the view is created by passing 8 to setVisibility. Both showSignButton and refreshSigningView later reveal it by passing 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make the intent obvious next to the existing comment that the layout stays hidden until one of those methods reveals it. The same literals appear in other classes: CobListFragment, CardSetupTask, PensionBeneficiariesFragment, ClaimHistoryAdapter, BeneficiaryLoadTask and BeneficiariesFragment. ClaimHistoryAdapter also uses 4, which maps to View.INVISIBLE. I'll convert all of them for consistency rather than just this file.

Files that don't already import android.view.View, such as CardSetupTask and BeneficiaryLoadTask, need the import. This fragment probably already imports it. Comments that only explain the numeric meaning, like the one in BeneficiaryLoadTask, can be trimmed. No new tests are needed. The existing behaviour is that the signing layout starts hidden and becomes visible after showSignButton or refreshSigningView with showSignPrompt set, and that must still hold.